When an Outlook message cannot be read because of an I/O error, the loader only logs a warning and carries on with no reader set. Callers then fail later and unclearly. The load should fail right away with the usual "corrupted or damaged" error, just like other parse failures.

Right now the load path opens the stream from getStream() in a try-with-resources block, parses it with cJ.G, and builds an OutlookHtmlRenderer. If an IOException comes up, from parsing or from closing the stream, the catch block logs it as a warning under "120406386914" and swallows it. The method then returns normally with no reader set. The sibling catch for the internal parse exception com.belvovio.viewer.internal.c.a.e.t already throws BelvoVioViewerException with "Could not load file. File is corrupted or damaged." That makes the I/O path the odd one out.

I'll keep the warning log and then throw the same BelvoVioViewerException with the same message, so callers see one failure mode. I'm not wrapping the IOException as a cause, to match the neighbouring branch. I'll also update the comment above the block. A test should feed a stream that throws on read and assert that BelvoVioViewerException comes out with that message, instead of a silent return.